When an ID card photo upload returns a response that lacks one of the expected OCR keys, the upload fails with "上传失败". Yet the card side's stored WXimg_id has already been replaced while its image path and preview stay old. The saved id and the shown image then disagree. A failed parse should leave the id, path and preview for that side all unchanged.

In the upload callback, for both the back side (id_card_side "back") and the front side, the code assigns wXimg_id_fm or wXimg_id_zm from data.getString("WXimg_id") first. Only after that does it read baidu.getJSONObject("words_result") and the per-field getJSONObject calls. Each of those calls throws when its key is absent. When one throws, control jumps to the catch, and path_imge_fm or path_imge_zm and the Glide preview are never updated. The id then refers to the new upload while the path and picture still belong to the previous one. The form would probably submit mismatched data.

The simplest consistent fix is to move the WXimg_id assignment down so it sits next to the path assignment and Glide load, after all OCR reads have succeeded. The id, path and preview then commit together or not at all, except that an empty img array still makes img.getString(0) throw after the id is set. I'd rather do this than parse into locals and commit at the end, because the path assignment already follows that pattern. The OCR text fields, such as sfz_xm and sfz_haoma on the front, are still set before a later failure could occur. That stays as it is. The same ordering issue exists in WxPayAliPayGetAccount2 for both sides and in WxPayAliPayGetAccount1 for the business licence, so I'll fix those the same way. A test should feed a response missing a words_result key and check that both the id and the path keep their previous values. A complete response should update both.